The register tab in the pharmacy screen crashes when the register holds two rows with the same invoice number and drug, because the lazy list rejects duplicate keys. Such rows are legitimate and should simply both appear, without the app crashing.

RegisterTab builds a LazyColumn that renders vm.register rows with items(rows, key = { it.invoiceNumber + it.drug }). The existing comment already admits that two rows sharing an invoice number and drug produce the same key, and the lazy list throws on repeated keys. So any register where one invoice lists the same drug twice, for example split quantities or batches, takes the screen down. Dropping the key entirely is one option, but I'd rather keep a stable string key; I'll add the row's position to it by switching to itemsIndexed, giving "$i:${invoiceNumber}${drug}".

The index makes every key unique within the list. The cost is that keys shift when rows are inserted above, so item state tied to a key won't follow the row. RegisterRow probably holds little state, so that's acceptable. The colon separator stops the index running into the invoice number. A test should render a register with two identical invoice-and-drug rows and confirm both show with no crash.